Parts carry no price today. A part's row in parts.txt is read only up to its special-function column, so the game cannot charge the player for buying and fitting a part. There is also no simple way to ask whether a part is available to be fitted yet. I want each part to carry its cost, read from its data row, and to be able to tell whether it is currently fittable. That way the purchase flow can show prices and spend money correctly.

The Car constructor splits a tab-separated row and reads fields 0 through 11: name, engine type, weight and so on, down to the description at 10 and the flags at 11. Its doc comment promises it throws if any of those is missing or non-numeric. Price belongs with the other per-part data, so I'll read it from a new column 12 as an integer and store it in a public `price` field, in units of 万. Keeping it in the data file rather than deriving it from rating or weight lets designers tune it directly. I also need to update the column-list comment and the doc comment so they say fields 0 to 12. Parsing the new column unconditionally means every row of parts.txt must gain a twelfth-index column, or construction throws. I'll make sure the data file is updated at the same time. Industry is getting the same treatment, with an extra driver column in sponsors.txt, so both data files need their new columns in step with the code.

For availability, the part's `state` field already encodes progression. State 2 means unlocked and announced, so an `isActive()` helper returning `state == 2` gives callers one clear check instead of scattered comparisons. Callers in the shop or fitting screens probably need to switch to it; I'll still check where that comparison appears. A test should build a Car from a row with a price in column 12 and assert `price` matches. It should also confirm that a row ending at column 11 throws, and that `isActive()` is true only when state is 2.